The online-storage setup test only checks the success path: the code folders are made on the server, and a second setup succeeds. Nothing verifies what the user sees when the FTP server cannot be reached. The test should also cover that case. It should confirm that a "Setup of online storage failed." message is shown, and that the "Setup Online Storage" wait dialog does not linger on screen afterwards.

Right now onlineSetupMakesTheCodeFolders runs the ONLINE-SETUP service code twice. The first run checks that each code folder exists under gpd-prefs on the server. The second run checks that setup still succeeds when the folders are already there. The failure branch is never exercised. I want the same test to stop the server and then run ONLINE-SETUP a third time. It should expect the failure message and answer it with OK through the existing answer helper. This reuses the whole fixture, so I don't need a separate test with its own server lifecycle.

The subtle part is the wait dialog. On error the code could leave the modal "Setup Online Storage" dialog open behind the message box. So after the message I look at Window.getWindows() and assert that no showing JDialog has that title. Checking isShowing, not just that the window exists, matters because disposed windows can stay in that list. This has to happen after the message is answered, which is when the error path should have finished its cleanup.

I also need to import java.awt.Window. The leftover numbered comments above these tests ("// J21" and the like) carry no meaning, and the same kind of comment is being dropped in other test classes, so I'll remove them here too.